The online left-hand challenge screen still reads the server's formation replies in the old way. It reaches into the string lists through an outdated array name and accessor, and it takes the challenge's gold amount from the wrong numeric column. The right-hand online scene and the rank scene are moving to the unified way of reading these replies. This screen has to match them, or it drifts out of step with the message classes. It should list challengeable formations and the player's own defending formations exactly as before, and it should start a challenge with the correct gold value.

This scene touches two server replies. pkFormationList carries challengeable formations: names in records1, host in records2, raw formation in records3, shu and wei unit lists in groups and rules, and several int tables. info carries the player's own defending formations in records. Every string list is read through a values array of StringField, and each element is turned into a string with asString(). The companion scenes read the same lists with getValue() or getText(). So there are three spellings for one thing, and that is the inconsistency this work removes.

The shared direction is clear from the other scenes. String lists expose their elements as a records array, and StringField's text comes through getText(). Int lists keep values, as costs, speedTable, levelCaps, ints1 and ints4 do. I will switch every string-list access here to records and getText(). That covers the emptiness check before building the list, the name, host and raw-config reads in the confirm dialog and runConfirm, the comma-split shu and wei type strings, the decoded title text, and the loop that fills myFormationConfigs and hands shuArray entries to initShuFormation. I am not adding a local adapter that keeps asString() alive. That would keep the split spelling that the other scenes are dropping.

The second fix is in runConfirm. setGold is fed from hpTable, but the right-hand scene's matching code now feeds gold from atkTable. The column mapping on the reply was probably off by one name, and the wall-craft scene's field remapping points the same way. If this scene keeps hpTable, a challenge started from it would carry a different gold than the same challenge started from the right-hand scene. So I point it at atkTable. setAttack still comes from costs and setHp from ints1, matching what the right-hand scene does for those. I will still check that the int tables' names line up with what the server actually sends, since I am relying on the sibling scene's mapping.

For edge cases, the guard against an empty challenge list keeps its meaning. A null or zero-length records1.records still shows the "No formations to challenge." toast and returns. The own-formation guard still tests info, info.records and the inner array for null, and the length check stays as length <= 0. lastFormationId still comes from the last ints1 value when that array is non-empty. selectedIndex indexes records1, records2, records3 and the int tables in parallel, so all of them have to stay the same length. That is the server's job, and the accessor change does not affect it. urlDecode still wraps the names in both the title and the confirm text.

Other work has to follow in lockstep. The right-hand scene and the rank scene are already taking the same approach. Any other caller that uses .values on a string list, or asString() or getValue() on StringField, will stop compiling once those go away, so I need a project-wide search. The wall-craft scene's remapped int fields are part of the same reshuffle and belong with it.

A test should feed a reply with two or three formations and check several things. The titles should show decoded names. battleFormationTypes should hold one entry per formation, listing each unit kind once. runConfirm should put atkTable's value in gold, costs in attack, ints1 in hp, and records2 and records3 text in host and raw list for the selected index. A second case should confirm that an empty records1 gives the toast and builds no buttons.